Cancelling a coroutine that runs a suspend query on the meter-readings DAO does not stop the SQLite query that is already running. `CoroutinesRoom.execute` gets a cancellation signal, but the cursor query never receives it, so a cancelled read keeps running to the end and holds a connection for nothing. The same gap exists in the other DAO implementations that use this suspend-query pattern. Cancelling the calling coroutine should abort the underlying query promptly, so that abandoned screens or superseded requests stop using database resources.

Each suspend read in `AbstractMeterstandsDAO_Impl` follows one shape. It creates `_cancellationSignal` and hands it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the `Callable` it calls `DBUtil.query(__db, _statement, false, null)`. The signal therefore reaches the coroutine wrapper but never reaches the cursor. That wrapper probably triggers the signal when the coroutine is cancelled. Because the query holds no reference to it, SQLite carries on stepping through the statement. This covers the two `List<MeterStand>` queries, the single `MeterStand` query, the `Boolean` existence check and the `Integer` count.

The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query` in each of these callables, in place of `null`. The signal object already exists in scope and is the same one given to `execute`, so no new plumbing is needed. I could also check for cancellation by hand while iterating the cursor. That would not interrupt a long `moveToFirst` or a slow first step, and the signal-aware query overload already exists for exactly this. Everything after the query stays as it is: column index lookup, row mapping, and the `try` around the cursor.

Edge cases: if cancellation arrives mid-query, the query should throw an `OperationCanceledException`. I still need to check how `CoroutinesRoom.execute` and the calling code treat that exception, but it probably surfaces as ordinary coroutine cancellation. The cursor close and statement release should still run in the existing cleanup. The estimation-cost callable explicitly releases its statement in `finally`, and the same path should hold when the query throws. On platforms where `DBUtil` cannot use the signal it presumably falls back to running the query without one, so behaviour there does not get worse.

The same one-argument change applies to every generated suspend query elsewhere that passes `null`. That includes the news, period details, estimation cost, insight item, custom value, user, approval and P4 status DAOs, plus any others that still need a search. A test should start one of these suspend queries against a slow or large dataset, cancel the coroutine, and assert that the call ends promptly with cancellation and no result. A second test should confirm that uncancelled queries still return the same mapped values as before.